The factory-backed object pool is hard to work with: its signatures use unclear type names such as e.j.i.c and f.b.a.t.k.d_2, and its pool methods are called b() and a(T), so nobody can tell at a glance that these are acquire and release. The recycled flag is set by casting the pool state to an inner type and writing a bare field. The pool should state its contract in the standard AndroidX pool and Glide state-verifier terms, and keep the same behavior. Callers and readers can then trust what acquire and release do.

Today create(int, Factory) builds a fixed-size pool of type e.j.i.e_2 with capacity p. It wraps that pool in the nested Pool class along with the factory and a no-op resetter. Pool.b() takes an object from the delegate and falls back to the factory when the delegate returns null. If the result is Poolable, it casts getPoolState() to f.b.a.t.k.d_2.b and sets field a to false. Pool.a(T) sets that field to true, runs the resetter, and returns the delegate's boolean. The behavior is sound. The problem is that none of the names say what they are, and the flag write relies on the state object being that one concrete inner class.

I want the interface and delegate typed as androidx.core.util.Pools.Pool, the backing pool created as Pools.SynchronizedPool with the same p, and the methods named acquire and release so that @Override binds to the real contract. Poolable.getPoolState() should return com.bumptech.glide.util.pool.StateVerifier. I could keep the cast and simply rename it to the verifier's concrete subclass. Instead I would route the flag write through a PoolStates.setRecycled(state, boolean) helper, so the pool no longer reaches into a field of a specific implementation. That helper still needs a look: whether it exists already or has to be written, and what it does with a state of an unexpected type, where the current cast would throw.

Some edge cases stay as they are. A null result from the factory fails the instanceof check, so no state is touched and null is returned. A non-Poolable instance skips the flag write in both directions. The flag is still written before the resetter runs on release, and the reset still runs before the delegate stores the object. The unchecked cast of EMPTY_RESETTER is unchanged. Every Poolable implementation and every caller that used b() or a(T) on these pools has to move to the new names. Other files are getting the same kind of renaming to FragmentActivity, Flow and the ads types, so the compile surface changes together.

A test should check four things. Acquiring from an empty pool calls the factory. An acquired Poolable reports not-recycled. Releasing it marks it recycled, passes it to the delegate, and returns the delegate's result. A later acquire returns that same instance before the factory is used again, up to capacity p.